When several imaging reports are saved at once, each report is uploaded with its own POST. The server's replies are assumed to come back in send order, but they can arrive in any order. When they do, a report can get another report's `patientRadiologyReportId`. "Saved" can also be reported while other reports are still unanswered. Each reply should update the report it belongs to, whatever the arrival order. Success should be signalled exactly once, after every report of the current save has been answered. Reports left over from an earlier failed save should not hold up a later one.

Today every report POST from `uploadReports` uses the same tag, `reportUploadTag`, so `onResponse` cannot tell which report a reply is for. It takes the first entry of `pendingUploadIndexes`, applies the returned id to that report, and removes that entry. This is only correct if replies come back in the order the requests were sent, and nothing guarantees that. Success is sent when the matched report `isLastUpload()`. After a mismatch, that flag can fire on the wrong reply, even before the others have been answered.

I will put the report's index into the request tag as `reportUploadTag + i`. In `onResponse` I will match with `startsWith` and parse the index from the rest of the tag. Each reply then goes to its own report. The entry is removed from the pending list by value, not by position. The cast to `Integer` matters, because `remove(int)` would remove by position. Success is sent when the pending list becomes empty, which holds no matter which reply arrives last. I would rather not keep depending on `isLastUpload`, because the "last" report in send order is not necessarily the last one answered.

There is an edge case. An error reply is only logged, and its index is never removed. Because success now waits for an empty list, that stale index would block every later save. So `uploadReports` will clear the list before it starts a new batch. A failed save still sends no notification, as it does now. I still need to check where indexes are added to `pendingUploadIndexes`. It is probably inside the same upload loop, and if so the clear has to run before any of those adds.

I also need to check that no other tag this class handles starts with `reportUploadTag`. Otherwise `startsWith` would send that tag's replies into this branch, and `parseInt` would fail on them. The lab order attachment controller has the same single-tag, take-the-first-entry pattern and is getting the same tag-index treatment.

Tests should deliver two or three report replies out of order and check that each report gets its own id. They should check that success fires once, only on the final reply. They should also check that a second save after a failed reply still ends with a success notification.